On the loan demand release screen, three yes/no questions never reach the published demand: whether the property has a deed, whether the property is mortgaged, and whether the car is mortgaged. Whatever the user picks, the demand is always saved as "no" for all three. Also, a personal applicant, which is the default, has no unit natures to choose from until they tap one of the applicant-type buttons. Both answers should be saved as the user gave them, and the personal options should be available as soon as the screen opens, so demands are accurate.

The activity keeps its yes/no answers as int fields that start at 0. They are set from 1 or 0 only by radio group listeners, for example the house and car groups. mIsHasHouseDeep, mIsMortgageHouse and mIsMortgageCar have no listener at all. The field comment even says that flags without a listener stay at their default of 0. So mDemandHouseDeepRg, mDemandMortgageRg and mDemandCarMortgageRg show choices that have no effect. Separately, mCompanyProperty starts as an empty ArrayList. Only the personal or company branch of the applicant-type listener ever fills it. On the default personal path, nothing fires, so the unit-nature picker is empty.

For the flags, I'll follow the pattern the class already uses and add a listener to each of the three groups. Each listener sets its field to 1 when the checked id is the matching yes button (release_demand_house_deep_yes_rbtn, release_demand_house_mortgage_yes_rbtn, release_demand_car_mortgage_yes_rbtn), and to 0 otherwise. I could instead read getCheckedRadioButtonId at submit time. But that would make these three flags work differently from their neighbours. The yes-or-else-0 form also covers a cleared group, where the checked id is -1, without needing a separate no case. I'll update the field comment so it says the flags follow what their groups last set.

For the unit natures, I'll initialise mCompanyProperty with the same personal list the personal branch builds, from BeeArrayUtils.arrayToAreaModel(BeeArrayUtils.getCompanyPropertyList). Another option is to check the personal radio button in code so its listener fills the list. That depends on the order in which listeners are attached and on whether the button is already checked, and a checked button would not fire again. The personal branch still calls clear() and then reassigns the field. arrayToAreaModel probably returns a fresh list each time, so clearing the initial one should be harmless, but I want to confirm that. I'll also fix the nearby comment that calls the starting list empty.

A test should open the screen and fill the personal form without touching the applicant type, which proves the unit natures are there. It should then click the three yes buttons, submit, and check that the saved demand has loan type 个人 and a value of 1 for the house deed, house mortgage and car mortgage fields.